ProxyScheme and the other wire-backed model enums build their entries list and compare wire strings through helpers in the unnamed package, CloneScreenHelpers and BuildersKt. These have unclear names and no obvious relation to enums or equality. The model layer should rely on the standard Kotlin runtime for these basics so it is easier to read and less tied to that package. Behaviour must stay the same.

Right now ProxyScheme builds ENTRIES with CloneScreenHelpers.newEnumSetWrapper(values()). Companion.fromWire walks those entries and returns the first one whose getWire() matches str by BuildersKt.areEqual. If nothing matches it returns HTTP. The names point at clone screens and coroutine builders, which has nothing to do with enum bookkeeping. I don't want model classes depending on that package. The Kotlin runtime already has EnumEntriesKt.enumEntries for the entries list and Intrinsics.areEqual for null-aware equality, so I'll use those directly. I won't rewrite the loop in another style, because keeping the iterator scan preserves declaration order and the HTTP fallback exactly.

UserAgentPreset and CloneBadgeStyle have the same pattern and should change the same way. The same goes for other areEqual call sites, such as PainterDelegate and ObserverCleanup, and CloneValidators' use of ArrayListBuilder and ListUtils. The KDoc that names BuildersKt.areEqual needs updating to Intrinsics. I still need to check that the old helpers really had the same semantics: ordered entries and null-safe equals. A test should pin down that fromWire("http"), ("https") and ("socks5") return their constants. It should also check that an unknown string and null both give HTTP, and that entries keep declaration order.